Every class that injects the same ApiService gives the field a different name: api, messageService, cancelService, locationService, driverService, feeService. That makes the code harder to search and read. The injected ApiService field should have one consistent name across the app.

OssCredentialProvider gets the shared ApiService through a field named api. getFederationToken calls api.getStsToken() and blocks on execute(). Elsewhere the same dependency is called messageService, cancelService, locationService, driverService or feeService, depending on what each class happens to use it for. The dependency is the same in every case, so the differing names only add confusion. I am standardising on apiService everywhere. In this class that means renaming the field, updating the getStsToken call site, and fixing the class Javadoc, which names the field when it warns that injection must happen before getFederationToken.

The field is protected and injected by Dagger, so the generated members injectors refer to it by name. Those injectors, for example AliMessageReceiverMembersInjector, have to follow the rename, including their static inject methods. Subclasses or tests that touch the old name probably need checking too. There is no behaviour to pin down beyond the existing behaviour. A compile plus a check that getFederationToken still fetches the token is enough.